The fragment refers to the GPS provider constant through the fully qualified android.location.LocationManager name in two places, while the rest of the code uses short names. This makes the location code noisier than it needs to be. Use the short name so the code reads consistently, with no change in behaviour.

The fragment reads the last GPS fix with getLastKnownLocation and, in the method that starts location updates, loops over a single-element list holding the GPS provider. Both places spell out android.location.LocationManager.GPS_PROVIDER in full. Meanwhile locationManager is already used as a LocationManager elsewhere in the file, so the short name probably already resolves through an import. The same kind of cleanup is going into other classes: ViewGroup.LayoutParams in an adapter and Date in the Conversation model.

I'll change only the two references to LocationManager.GPS_PROVIDER. I need to confirm that the import exists and that no other LocationManager type is in scope that could shadow it. Otherwise compilation fails or the wrong constant is picked up. I'm leaving the single-element Arrays.asList loop as it is, even though a plain call would do, because that is a separate change. The behaviour stays the same, so no new test is needed. A build is enough, plus a quick check that location updates still start.